The plan facet filter code identifies facet kinds by bare integers: 0 for "all", -2 for "newest", -1 for "elite", and 1, 2, 3, 4, 111 and 112 for trip, actor, tips, start city, month and days. These numbers appear in several classes, including the filter bar value holder, the filter bar view and the schema activity. They carry no meaning when read and can easily drift apart between files. Each facet kind should have one named, shared definition that all the filter code uses. Filtering, grouping and summary behaviour must stay exactly as they are.

Today DtFilterBarValue gives its synthetic "all", "newest" and "elite" items the type values 0, -2 and -1. Its grouping switch sends type 1 to list1, puts type 4 at the front of list1, sends type 2 to list3, type 3 to list2, 111 to list4 and 112 to list5. SchemaActivity builds facet values with 1, 2, 3 and 111. DtFilterBar checks for 111 or 112 to route a summary to tagMonthDays. The same codes are repeated in each place, and the existing comments have to explain what "type 4" or "type-111" means. The real problem is that the meaning of each number lives only in people's heads.

I want named int constants on BookFacetResult.PlanFacetValue, because that is the class that owns the type field, so every caller reaches the names the same way. They have to be static final primitives set from literals. Otherwise the switch in DtFilterBarValue will not compile with them as case labels. An enum would read better, but it would change the field's type, every comparison and probably how the value is serialised, and that is more than a readability fix calls for. Each constant must keep exactly the old value: TYPE_ALL stays 0, TYPE_NEWEST stays -2, and so on.

I am keeping the grouping behaviour exactly as it is. Start-city items still go to index 0, so several of them end up in reverse order. Actor items still go to list3 and tips items to list2. The days case still has no break before default, which is harmless because default only breaks. The same substitution is needed in SchemaActivity and DtFilterBar, and any remaining literal uses elsewhere still need a search. A test should check that each constant equals its old literal and that grouping a mixed list of facet values gives the same list contents and order as before.